The error-context labels passed to ErrorWrapper.wrap in SlotTable are built by concatenating a string literal ending in an open parenthesis with a separate ')' character, e.g. "jq.at(" + ')'. The resulting text is a fixed constant, but the code makes it look as though arguments are meant to sit between the parentheses. This is noisy and misleading to anyone reading or searching the code. The labels should be written as plain literals with the same resulting text. The same cleanup is being done across other classes that use the same pattern.

Every method in SlotTable wraps its body in try/catch on RuntimeException and rethrows through ErrorWrapper.wrap with a short context label. Each label is written as a literal such as "jq.ag(" joined with the char ')'. Since nothing goes between the two pieces, the value is always the same string, e.g. "jq.ag()". The split form probably once held method arguments, or it was meant to. Either way, today it only adds clutter, and it makes grepping for a label like "jq.ag()" miss these sites.

The fix is to replace each concatenation with the single literal it already produces: "jq.at()", "jq.ae()", "jq.an()", "jq.av()", "jq.ag()" and "jq.aj()". I considered putting the labels into shared constants, since several of them repeat (at, ag, an and aj each appear twice in this class). I decided against it. Each call site is self-contained, and a constant would hide the label from the place where it is used. The sibling files being cleaned up with this one, PathFinder's "lw.*" labels and TileCache's StringBuilder-built "ds.*" labels, also move to inline literals, so keeping inline literals here stays consistent.

Behaviour should not change. A String concatenated with a char yields the string with that character appended, so "jq.at(" + ')' equals "jq.at()", and the message ErrorWrapper receives stays identical. Javac would fold the old expression into a compile-time constant anyway. I must not change any label's letters while editing, because the duplicated labels (two "jq.at()", two "jq.ag()", and so on) may be expected by whatever reads these traces. Those duplicates stay exactly as they are. The catch blocks, the rethrow and the method bodies stay the same too.

There is no real logic to test. If a test exists around ErrorWrapper, it could pin down that a RuntimeException raised inside a SlotTable method comes out wrapped with the exact label text, for example "jq.ag()" from the indexed slot accessor. That would guard against typos in the new literals. Beyond that, a compile and the existing suite passing is enough.